The download output callback and its caller use vague field names, `progress` and `state`, for the reopened partial file and the "stream handed out" flag. The names mislead readers about what each holds. Rename them so they match their roles, with no change in behaviour.

In `ProgressCallback` the holder called `progress` does not track progress. `DownloadTask` fills it through `activity.openForResume(resume)` only when the remote size and modification time match the resume record. `execute()` reads it as a `Pair` whose first element is the reopened stream. The holder called `state` is the flag set once the stream is handed out, and after that the download owns and closes it. The class comment already leans on these vague words. I'll rename them to `reopened` and `opened`, which say what they mean. I'm choosing a plain rename over restructuring the holders into one object, since the `Regex` and `BooleanHolder` instances are shared with the caller's catch block.

The caller changes too. The local `progress` in `DownloadTask` becomes `reopened`, and the callback assignments and the failure path that closes an unclaimed reopened stream move to the new names. The local `outputOpened` already reads well, so I'm leaving it. A test should check that a transfer failure before `execute()` runs still closes the reopened stream, and that a failure after `execute()` leaves it alone.